On the restoration screen, tapping Share before the restored image is in the gallery only saves it. The user then has to tap Share a second time to get the share sheet. Share should save the image if needed and then open the chooser on its own.

Right now `share()` reads `viewModel.uiModel.value.result`. If it is null, the function returns by calling `viewModel.saveImage()`, and nothing remembers that the user actually wanted to share. When the save finishes, the uiModel observer shows the saved dialog and clears `isImageSaved`. It never goes back to sharing. So the first tap silently turns into a save.

I'll record the intent in a private activity field, set just before `saveImage()` runs. In the observer, once a later emission has a non-null `result`, I clear the flag first and then call `share()`. Clearing it first matters: `share()` then takes the branch where `result` is set, and later emissions won't reopen the chooser. I'm not moving the intent into the view model because only this screen needs it.

The flag does not survive activity recreation. I'll accept that for now.

A test should tap share with no result, wait for the save, and check that exactly one chooser intent fires with the saved URI.